Two problems in the oven command queue. First, after a sync clears the queue, the old command's no-response timeout can still fire, counting against or failing the new command. Second, when a command finally fails after its retries, the commands queued behind it are never sent and the queue stalls. Both should be fixed so that queued commands keep flowing reliably.

The sync path clears commandList and sets isWaitingForCallback to false so the sync command goes out at once. It leaves noResponseCounter alone, and it leaves any pending noResponseRunnable posted on noResponseHandler. That stale timer can later fire against whatever command now sits at the head of the list, or the counter can carry retries over from the dropped command. So I reset noResponseCounter to 0 and remove the callbacks there. This ties the timeout and tries to the command they were started for, which is better than trying to guard the runnable after it fires.

In the no-response path, once a command gives up, the code calls onFailure, removes the command and clears the waiting flag. Nothing then sends the next one, so the queue sits until some other call kicks it. Calling performCommand() right there resumes the queue. It's worth checking that performCommand handles an empty list and resets the counter for the new command.

Tests should cover two cases. After a sync, the old timeout must not cause a retry or a failure. After a failed command, the next queued command must be written.